In non-debug builds, image and API URLs always point at fixed addresses and ignore the application's host setting. When that setting names a different server, pictures (such as sent chat images) and API calls still go to the old one. Both should follow the configured host.

Today the image host and getAPIHost derive from the shared static basePath only when CarApplication.isDebug() is true. In every other build they return hard-coded strings, so neither the first constructor load of the host setting nor againSetBasePath has any effect on them. That is why a picture is fetched from the wrong server once the setting changes. I'll leave the debug branches alone and derive the release values from basePath. The image host becomes basePath cut after its second-to-last slash, which is the parent directory (".../portalWeb/"). Starting lastIndexOf at length() - 2 skips a trailing slash if there is one. If there is no trailing slash, the search still finds the slash before the final segment.

For the API host I'll reuse getDownHost instead of doing another substring. That way the server part (scheme, host and port) is worked out in one place. I still need to confirm that getDownHost returns exactly that in release builds. The class comment needs updating. A test should check that a sent chat picture is requested as "GET portalWeb/file/download/minio/10001" from the backend that the host setting names.